Two kinds of problems need fixing in DecodeDisplay. First, isRecord is called once per incoming frame to manage the pause and resume of recording and the wait for a key frame, but nothing prevents two threads from entering it at once. That can leave the paused and waiting state inconsistent. Second, the snapshot code that writes the current bitmap to a JPEG file, and the two test decode helpers that read sample files, leak their file handles whenever compression, flushing or reading throws. Recording state should stay consistent, and files should always be closed.

Today isRecord is a plain instance method. It reads this.playercore.IsOnPauseSnapVideo and flips waitingKeyFrame. After a pause it drops frames until one with Framekind 1 arrives. These are check-then-act sequences on shared fields. If frames arrive on one thread while snapshots or the pause/resume toggling run on another, two calls can interleave and the key-frame wait can be skipped or entered twice. Making the method synchronized on the DecodeDisplay instance serializes the whole per-frame decision. That is simpler than locking each field separately. Whether the code that flips IsOnPauseSnapVideo or waitingKeyFrame elsewhere takes the same monitor still needs checking. If it doesn't, the synchronization only protects callers of isRecord against each other. Holding the lock while isRecord does I/O could slow frame delivery, but correctness comes first here.

In both snapshot branches a BufferedOutputStream over a FileOutputStream is opened, then compress, flush and close run in sequence. An IOException from flush, or anything thrown by compress (for example if displayHandler.bm is unusable), skips close and leaks the descriptor. I'll wrap compress and flush in try with close in finally. The media scanner Intent stays after the block, so it still only fires when writing succeeds. I'm keeping try/finally instead of try-with-resources to match the surrounding style and avoid assuming the build's language level. If the FileOutputStream constructor itself throws, nothing is open, so that case needs no handling.

In testG711adecode and testMpeg4decode, the InputStream is declared inside the try and never closed. I'll hoist it to a null-initialized local before the try and close it in a finally, guarded by a null check in case opening the file failed. Both methods already declare throws Exception, so an exception from close can propagate without new signature changes. The existing catch still swallows and prints errors from reading.

Tests should cover three things. Concurrent calls to isRecord across a pause and resume must end with recording restarting only on a Framekind 1 frame. A stream that fails on flush or compress must still be closed. The decode helpers must release their stream both on normal completion and when reading throws.